When the continue button on the Pause_24 screen is pressed more than once, every press starts a new countdown. The earlier ones keep running, so the on-screen number and progress end up updated by several timers at once. The display flickers or jumps, and the finish action may fire more than once. Only one countdown should ever be active, with repeated presses resuming cleanly from the remaining time.

At the moment the initial countdown is a local CountDownTimer named startIzer. The continue handler builds another local timer, startp, from timeRemaining. Neither is kept anywhere, so the only way one stops is its own onTick noticing isPaused or isCanceled and cancelling itself. Continue clears those flags, so an older timer never sees a reason to stop. Each press therefore adds one more timer writing to textView and the rest of the views. The fix is to hold the timer in a field and, before a new one is built in the continue handler, cancel whatever is already stored. Relying on the flag check in onTick can't work here, because resuming is exactly the moment the flags are cleared.

I'll make startIzer a field. The first countdown assigns to it, and continue checks it for null and calls cancel() on it before assigning the new timer. The pause path that cancels from inside onTick can stay as it is. Other activities share this pattern and need the same treatment. A test should press continue twice in a row and check that only one timer ticks and that the finish logic runs exactly once.